Uploading vendor product data sets a zero timeout, which probably leaves the request with no time limit. On a stalled connection the upload can hang indefinitely, and the retry never kicks in. The upload should use a sensible bounded timeout and fail or retry normally.

Right now the request gets a DefaultRetryPolicy with an initial timeout of 0, the default max retries and DEFAULT_BACKOFF_MULT. The comment beside it says the 0 stays 0 on the single retry because the multiplier is 1. Since the backoff grows the timeout in proportion to its current value, a zero start stays zero. The HTTP layer probably reads a zero timeout as "wait forever." So the retry can never fire, and a dead connection leaves the upload stuck. I'll start from DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep the default retry count and multiplier. With a multiplier of 1, the timeout doubles on the one retry, so I'll rewrite the comment to say that. I prefer the library default to a new custom value because it keeps this upload consistent with ordinary Volley behaviour.

There is one risk. A large product payload could take longer than the default timeout. The retry then resends it, and the server might store it twice if it isn't idempotent, so that needs a look. UploadVendorData shares the "vendor_request" tag, and it probably should be checked for the same zero timeout. A test should use a server that never responds. It should confirm that the request fails with a timeout error after one retry, and that the policy's current timeout starts at the default and doubles.